The SMS send screen builds a PhoneNumberMethod in three branches: porting verify, plain verify, and OTP generate. Each branch names its local differently (phoneNumberss, phoneNumber2, phoneNumber1). The names read like typos or copy-paste leftovers, and they sit close to the real phoneNumber string, which makes the code easy to misread. This is part of a wider naming cleanup across the app. These branches should use one clear name for the object, and their behaviour must stay exactly as it is now.

Right now each branch creates its own PhoneNumberMethod from countryCode + phoneNumber. The porting branch passes "portingVerify", libPreferences and HDSupport.strPortOption. The plain verify branch passes "verify" and libPreferences. Both of these set the mobile verify type to "auto" and call verifyAutoMobile. The OTP branch passes "generate" and progressBar, sets the type to "otp" and calls SendSms. The locals phoneNumberss, phoneNumber2 and phoneNumber1 mean nothing and are easy to confuse with the phoneNumber string that goes into the constructor. That is the whole problem: readability, not behaviour.

I will call all three phoneNumberMethod. Each one is declared inside its own if/else block, so reusing the name cannot clash. A single shared variable declared outside the blocks would also work, but it would change the structure for no gain. I will touch only the declaration and its one use in each branch. Constructor arguments, the setMobileVerifyType calls, the ordering, and the leftover countryCodePicker.getSelectedCountryCode() call all stay as they are.

The compiler has to accept three block-scoped declarations with the same name. That holds as long as no outer local named phoneNumberMethod exists in this method, which I still need to check. There is no logic to test. The useful check is that all three paths still compile, and that each still records "auto" or "otp" and calls the same PhoneNumberMethod method as before. The related renames in other classes, such as the settings parsing and the Home fields, follow the same pattern but are separate edits.